In the monthly view (time type "3") of the specific-details screen, the "latest month" state is almost never reached. Stepping back a month and then forward again doesn't return to the current month's look, so the next button stays visible when it should hide. Any date in the current month should count as the latest month. Stepping back one month should also work reliably, including across year boundaries.

Right now, with time_type "3", the code compares the full start_time string against mgetMonth(). The existing comment says that returns today's full yyyy-MM-dd date. So the "latest month" branch that shows ll_last and hides ll_last2 only fires when start_time is exactly today. After paging with mgetUpMonth, start_time lands on the same day-of-month in another month. Coming back to the current month will usually still not equal today's string, so the UI stays in the "can go forward" state. The fix is to compare only the year-month prefix, substring(0, 7), of both strings. This assumes start_time is always at least yyyy-MM long, which probably holds given the date format in use but is worth checking. The same comparison also sits inside the else branch after paging, so both places need it.

The month-minus helper reads Calendar.MONTH and sets it to that value minus one. Calendar usually rolls that over leniently, but calendar.add(Calendar.MONTH, -1) states the intent directly. It also clamps the day properly, so March 31 becomes February 28/29 rather than spilling into March. A test should pin down three things: January steps back to December of the prior year, the 31st of a month steps back to a valid date, and any day in the current month is treated as the latest month.